The Wxpay plugins, especially the IAP one, are cluttered with throwaway local copies of method parameters, such as a final copy of the product or developer info made only to hand it to a main-thread callback. The wanted outcome is tidier, easier-to-read code that keeps its behaviour exactly: same calls, same arguments, same result codes.

Right now payForProduct copies productInfo into a final local, curCPInfo, and the Runnable posted through PluginWrapper.runOnMainThread passes that copy to getPayOrderId. configDeveloperInfo does the same with cpInfo before calling WxpayWrapper.getInstance().initSDK, and it reports code 6 when that returns false. The copies exist only so the anonymous class can capture the value. Neither method reassigns its parameter, so the parameter is effectively final and the Runnable can use it directly. That needs Java 8 or later source level, which I still need to confirm in the build settings. Marking the parameters final would also work, but it adds noise for no gain. The Runnable still sees the same Hashtable object, so anything the caller changes afterwards shows up exactly as it did before.

I'll apply the same cleanup across the sibling classes. UserWxpay and ShareWxpay have the same curCPInfo pattern, and share gets its parameter renamed instead of being copied. I'll also tidy the method-array loop, the split JSONObject declaration, the bitmap2 temporary, the always-empty tempStr in LoginFileWrapper.readFile, and the missionId aliases in AnalyticsTalkingGame. Tests should confirm that getPayOrderId and initSDK receive the same table the caller passed, and that a false initSDK still reports 6 for IAP and 1 for the user plugin.